When a save reaches the cloud while the stored copy is in conflict, the game settles the conflict but does not keep the board it was trying to save. The new board is lost, or the conflict lingers. A save made in that state should end up written to the cloud, with the conflict cleared, so that the cloud board matches the local board.

In GoogleGamesService, when opening the snapshot shows a conflict, the code takes the conflict object and calls resolveConflict on it. The saveData that the save was meant to write is probably never placed into the snapshot used to settle the conflict. The conflict gets cleared, but the cloud keeps whatever that copy held, not the player's latest board. The fix is to write saveData into the resolving snapshot's contents just before calling resolveConflict. That way the new bytes are kept as part of settling the conflict. I prefer this to settling first and then re-running the save, because re-running needs a second open and could meet a fresh conflict. The exact chain of calls for reaching the contents (b.b().X0().G0) has unclear names, so I should confirm it really writes the bytes and is not, for example, a read. The other path, where there is no conflict, stays as it is.

For tests, I'll move the setup that makes the conflict into a private commitConflict helper. The same save is opened twice and the two copies are committed over each other, and the helper asserts that the conflict key exists. The existing dialog test uses this helper, and still checks that the conflict key is gone and that the cloud board equals the local board. A new test makes the conflict, plays again, and asserts the same two things.